The menu activity base for the poker menus no longer fits the reworked activity base classes underneath it, and it does not build against them. It overrides some hooks with wider visibility than the base now declares. It looks up the host-switch manager and the daily bonus list through calls that have changed. Other code also needs some things from a menu activity that it cannot get today: its handler, its UI-hide runnable, a way to show the daily bonus directly without this class's extra checks, and a way to hide the system UI. The menus should compile and behave as before.

Today DPBaseMenuActivity declares createFallbackDrawable and onScreenChanged as public. MainMenuGenActivity now calls onScreenChanged itself from switchFragment, after each fragment transaction commits. The base probably declares that hook as protected now. I make both methods protected so they match the base contract and are not part of the public surface. onServerSavedData casts getSettings().getComponent(R.id.mng_host) to ServerSwitchManager. The manager registry now exposes getCachedManager, and DPBaseActivity is moving to it for both mng_host and mng_account, so I switch here as well. In showDailyBonus, the user session call that returns the DailyBonusesList becomes getConfig(). The loaded-flag reset and the null check stay exactly as they are.

Callers outside the class need the activity's handler and uiHideRunnable. BaseActivity already offers static accessors for its own private handler and pendingRunnable, so I follow that pattern with static getHandler and getUiHideRunnable that take the activity. I also add a public hideSystemUi that calls applyImmersiveMode. Some code needs to show the daily bonus through the parent's showDailyBonus, skipping this override's check on clearFbAndGp, clearCredentialFields and the blocked dispatcher. A private showDailyBonusNow calls super.showDailyBonus, and a static wrapper exposes it. The wrapper is named callSuperHandleBack, and it is unclear why, since it has nothing to do with back handling. Call sites should be checked so nobody expects back behaviour from it.

A test should pin down several things. onServerSavedData gets the manager through getCachedManager and still acts on inactive host ids. showDailyBonus still clears loaded when it does not delegate to the parent. The static accessors return the activity's own handler and runnable instances. The direct path calls the parent's showDailyBonus even while the dispatcher is blocked.